ChangeListenerScope, the suspend block that runs a scroll with a captured timeout, is written against opaque types such as H6.i_2, Q6.e_2, F6.c_2, G6.a_2, U7.a_2 and B6.y_2. Nobody can tell from the code what it extends, what it returns or how it handles a failed result, and it does not line up with the Kotlin coroutine and Compose helpers the surrounding code now uses. It should be written in terms of the standard Kotlin coroutine and Unit types, with its behaviour unchanged.

Today ChangeListenerScope extends H6.i_2 and implements Q6.e_2, and it takes an F6.c_2 completion. Its shape shows what these are. The constructor calls super(2, completion), so the parent takes an arity and a continuation. invoke calls create and then invokeSuspend. invokeSuspend reads a COROUTINE_SUSPENDED singleton, calls U7.a_2.H on $result, and returns B6.y_2.a. That is the shape of a two-argument suspend lambda. So H6.i_2 is most probably SuspendLambda, Q6.e_2 is Function2, F6.c_2 is Continuation, G6.a_2 is CoroutineSingletons, U7.a_2.H is ResultKt.throwOnFailure, and B6.y_2.a is Unit.INSTANCE. Those mappings are inferences, so I still need to check that each opaque name behaves the same before I swap it.

I will use the real kotlin.coroutines and kotlin.jvm.functions names directly and not add aliases or wrapper classes. The other new helpers already cast to plain Function2 and suspend lambdas. For example, RuntimeCalls.launchedEffect casts its block to suspend CoroutineScope.() -> Unit. This class has to implement Function2 or those casts fail at runtime. I keep the logic exactly as it is. create builds a new scope per call and stores the receiver. invokeSuspend throws on a failed result, casts receiver to ScrollHandlerScope, calls handler.scroll(handler.scrollScope, timeout, 1), and returns Unit without suspending. The coroutineSingletons local is still never used, and I leave it alone.

A receiver that is not a ScrollHandlerScope still fails with ClassCastException, as it does today. Callers that construct ChangeListenerScope with the old continuation type need to move to Continuation as well. A test should launch the block as a suspend lambda over a ScrollHandlerScope. It should check three things: scroll is called once with the captured timeout and 1, the result is Unit.INSTANCE, and two separate invocations do not share a receiver.